In the margin order form, picking a different account in the account selector still rebuilds the dropdown as a shareholder-account list for the chosen branch. The form now treats that dropdown as the list of entrust types for the account's market. Changing accounts should list that account's entrust types instead, so users always see order types that fit the account they chose.

Today the listener stores the chosen row of TradeSession.accountList as selectedBranchCode and selectedBranchName. If branchEnabled is false it stops there. Otherwise it calls TradeSession.getShareholderAccounts with the code and queryType, copies the result into a list and passes it to branchDropDown.setItems, then resets selectedBranchIndex to 0. The form has been reworked around accountCode, accountName, a loaded flag and a list of entrust types per account. The sibling account listener in MarginCommonEntrust$16 already fills branchDropDown with entrustTypeNames(accountCode) through setDataList. This listener should do the same instead of using its own shareholder lookup.

I will store into accountCode and accountName and gate on loaded, so before setup only the account is recorded. I will take the list from entrust.entrustTypeNames(accountCode) and hand it to setDataList with index 0, keeping the false flag this listener already passes. I keep the reset of selectedBranchIndex to 0 and the bounds comment about i. The confirm listener and other callers that used selectedBranchCode and selectedBranchName move to the new names too.

A test should check two things. First, that changing the account before loading only stores the code and name. Second, that after loading the dropdown shows the new account's entrust types with index 0 selected.